The streaming guide screen has two copies of the same snap-to-tab sync logic, one for the phone list and one for the tablet list. Whenever a swipe snaps to a provider page, the matching tab should be selected. Selecting a tab that is already selected should still be avoided. Both layouts should share one implementation so that a later fix only needs to be made in one place.

Right now both branches, the non-tablet one and the one that sets list.adapter to mProviderGidsTabletAdapter, attach a SnapOnScrollListener with PagerSnapHelper and NOTIFY_ON_SCROLL_STATE_IDLE. Each passes an identical onSnapPositionChangeListener lambda. That lambda compares tabLayout.selectedTabPosition with the snapped position and calls tabLayout.selectTab(tabLayout.getTabAt(it)) only when the two differ. The copies are the same today, but they can easily drift apart. I'll move the logic into one private method on the fragment and have both lambdas call it with the snapped position.

Behaviour stays the same. The guard against reselecting remains, and I'll add a short comment saying why it is there: a reselect would do nothing useful. The guard probably also stops any tab-selected listener from scrolling the list again. The null case stays as it is: getTabAt can return null for an out-of-range position, and that value is still handed to selectTab unchanged. Nothing else needs to change. A test should check that snapping to a new position selects that tab, and that snapping to the tab already selected does not call selectTab, in both the phone and the tablet layout.